The resource principal example casts the results of the two generated service descriptors' instantiate calls to Supplier<?> and OciAuthenticationMethod by hand. These casts appear to be redundant noise that readers may copy. The example should read cleanly without them while behaving exactly the same.

The example builds a config from its arguments. It instantiates ResourcePrincipalBuilderProvider__ServiceDescriptor.INSTANCE with a context wrapping that config, and casts the result to Supplier<?>. It then instantiates AuthenticationMethodResourcePrincipal__ServiceDescriptor.INSTANCE with the builders and casts the result to OciAuthenticationMethod. My understanding is that the generated descriptors' instantiate methods now probably return the concrete service type, which would make these casts redundant. If so, they only add clutter, and the compiler or IDE may flag them.

I will drop both casts and keep the declared local types. The assignments then depend on instantiate's return types. I still need to confirm those return types are assignable to Supplier<?> and OciAuthenticationMethod. If either still returns Object, this file will not compile. Nothing else in the file needs to change, since method() and provider() are still called on the same OciAuthenticationMethod variable. The check is a clean compile of the example and the same printed output as before.